The audio recorder view refers to its logging, RxJava and RxBinding dependencies through short, unclear names: a logger called only as a_2, an observer type g_2, a subscription container b_2, schedulers fetched through fully qualified one-letter package paths, and click streams built the same way. Nobody can tell at a glance which thread the timers run on, what level a log line is written at, or where a click stream comes from. The class should name these library types and calls plainly, in line with the related screens, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now AudioRecorder keeps its subscriptions in a field of type b_2. It logs through a_2.a and a_2.d. It builds its playback observer as an anonymous g_2<Long>. Its timers call .b(rx.g.a_2.a()) and .a(rx.a.b.a_2.a()), and it gets play and stop clicks from com.jakewharton.rxbinding.b.a_2.a(button). Even the comment in startRecordingTimer has to describe the schedulers by those paths. The code works, but the names hide what they do. A reader cannot see which scheduler is the background one and which is the main thread. The related files I am touching with it, UnitActivity, ExpandableWebComponent and UnitsFragment, already move to readable names. This view would be the odd one out if I left it.

I am changing names only, one to one, and no logic. b_2 becomes CompositeSubscription. g_2 becomes Observer. The scheduler pair becomes subscribeOn(Schedulers.computation()) followed by observeOn(AndroidSchedulers.mainThread()). The click sources become RxView.clicks. The logger becomes Timber. The tick message goes to Timber.d and the playback error goes to Timber.e. I could rewrite the chains more deeply, since Observable.a, .j, .d, .c, subscriptions.a and the overridden a() methods all stay as they are. That would widen a rename into a behaviour change, though, so I stop at the type names, the imports, the scheduler and click calls, and the logger. The imports change to match: RxView, Timber, Observer, AndroidSchedulers, Schedulers and CompositeSubscription.

Order and mapping are the places a slip would quietly change behaviour. In both timers the background scheduler has to stay as the subscribe side and the main-thread scheduler as the observe side. onTimerTick updates a TextView and may call stopRecording, so it must still run on the main thread. I also need to be sure that rx.g.a_2.a() really is the computation scheduler and not io. ExpandableWebComponent maps its own scheduler call to Schedulers.io(), so I should check that against the library rather than assume. The two RxView.clicks chains keep d(2L, TimeUnit.SECONDS) ahead of the handler. The comment in setupPlayListener still describes repeated taps inside that window correctly.

Apart from the imports, the comment in startRecordingTimer needs rewording so it names Schedulers.computation() and AndroidSchedulers.mainThread(). The build setup also needs a look. Timber, RxAndroid and the RxBinding view module have to be resolvable under these package names, which the other changed files probably already require. Any other class still using b_2, g_2 or a_2 would be handled the same way.

A test should fix the behaviour that has to survive the rename. The recording timer's tick handler must run on the main thread and count up from 0 once per second. The playback observer's completion and error callbacks must still be reached, with the error logged at error level. Two taps on buttonPlayStart or buttonPlayStop within the 2-second window must not each reach the click handler. Beyond that, a clean compile with the new imports is the main check that every name was mapped to a real type.